The push-data job handler and neighbouring command code are full of leftovers: explicit casts on lookups from a map that is already typed to AtomicInteger, a raw construction of that map, and notification types spelled out as bare string literals at each call site. A typo in one of those strings would fail silently. The cleanup should leave behaviour exactly as it is while making the code type-checked and the message names shared, not retyped.

In this handler, intervals is declared as Map<String, AtomicInteger>, but it is built with a raw new ReadLockFreeMap(). Every read, whether in the catch block that resets the interval to 512, in timeout(), or in loadRightRow, still casts the result to AtomicInteger. The casts do nothing given the declared type, and the raw constructor only brings an unchecked warning. dataArrived also passes the literal "NOTIFY_PUSH_DATA_JOB" to NotifyUtil.sendMsg, and nearby files do the same with "ISC_CLEAR_CACHE" and "UNDEPLOY_CLEAR_CACHE". Whatever reads these messages probably matches on the exact text, so a misspelling would fail quietly.

I'll use the diamond on ReadLockFreeMap, which assumes it is generic and needs checking, and drop the casts. For the message names I'll refer to constants on NotifyUtil, so those constants have to exist there with exactly the current string values. If the values changed, the receivers would stop matching. ClearCacheUtil and RemoteUndeploy get the same treatment, and the similar small tidy-ups elsewhere (returning directly, Boolean.TRUE, typed Map.Entry) come along with them. Nothing changes at runtime. The null check and init path in loadRightRow stay, and so do the values 1 and 512. A test should pin down that sendMsg still receives the literal "NOTIFY_PUSH_DATA_JOB" when Configuration.isEnable() is false, and that loadRightRow on an unknown data center initialises the entry and sets it to 1.